The supplier ledger-balance information for a bill's org reports only one balance row. When the general-ledger data holds an earlier opening balance next to the current period's row, the figure shown is wrong. The balance should reflect every matching row up to the period, so users see the supplier's true outstanding amount.

The LEDGER-DEMO executor currently returns ¥7,500.00 for supplier 8331 under org 100, book type 8301 and account 8351. That is right while the glBalance data holds a single matching row. Once an earlier opening row is placed ahead of it (dated 2025-12-01, 12,000 debit and 4,500 credit), the lookup probably picks up whichever matching row comes first, or only the period row. Either way it loses the other contribution. A ledger balance is cumulative, so I want to sum debitlocal minus creditlocal across every row that matches org, book type, account, currency and the supplier assist group, up to the period. Choosing "the latest row" instead would still break whenever balances are split across rows, and it would depend on row order.

Rows that match on every dimension except the supplier, or that fall after the period, must stay excluded. I still need to check how the period bound is expressed in the query. The test extends the existing case. It inserts the opening row at position 0 so the order cannot hide the bug, then expects ¥15,000.00, which is the existing 7,500 plus the 7,500 net opening amount. It uses fastjson to mutate DemoData's glBalance section directly.